The MENU key's tab menu only offers the file actions (folder range, sort, preferences, exit). Index statistics, the version dialog and fault reporting are not reachable from it. The menu should have three tabs, for files, tools and help, and the test should reach items through the real tab titles.

Separately, very small media files are always left out of the library. Whether they are hidden should follow the "hide small files" preference, and turning it off should bring them back after returning from preferences.

The screen test should cover both.

Today the `menuItem` helper presses and releases MENU and checks that `activity.tabMenu` is showing. It then treats child 0 of the menu's content view as the `GridView` and clicks an item by index. The first test uses it for range (0), sort (1), preferences (2) and exit (3). That matches a menu with one grid and no tabs. Statistics is only tested in the tools test, by sending message 511 straight to the handler, which never touches the menu.

With the menu becoming tabbed, the content view has a row of tab titles at child 0 and the grid at child 1. I am giving `menuItem` a tab argument: it clicks that tab's title with `performClick` and then the grid item. Going through the real click keeps the test honest about tab switching. Setting the selected tab directly would skip the part users touch. The helper still asserts the menu closes after an item click and idles 500 ms so dialogs and activity starts settle. Tab 0 is files, 1 is tools, 2 is help; I will note that in a one-line comment.

The existing calls become (0,0) for range, (0,1) for sort, (0,2) for preferences and (0,3) for exit, so the file actions keep their positions under the files tab. Between sort and preferences I add the new tabs. Tools item 4 must show a dialog whose message equals `MediaIndexCache.getStatisticsText()`. That assertion moves here from the tools test, which drops its `send(511, …)` block and the word "statistics" from its javadoc. Tools item 1 must open a dialog titled `tp_dialog_this_version`. Help item 2 must start `FaultReportActivity`, checked through `getNextStartedActivity`. I do this before preferences because preferences uses `getNextStartedActivityForResult`, and I want each started intent consumed in order.

For small files, the scanner currently requires video files to be at least 51200 bytes and audio at least 5120 bytes, with no way to turn that off. Those floors should apply only while `IndexStatus.hideSmallFiles` is set and drop to zero otherwise. In the test I add `tiny.mp4` with size 10, which is below the video floor. This relies on "hide small files" being on by default, which I still need to confirm in the preference defaults. When I write the new layout to preferences, I also put `KEY_HIDE_SMALL_FILES` as false in the same commit before delivering the result.

The tricky ordering is after `receiveResult`. The layout change applies immediately, but showing the small file probably needs a rescan. So I `waitUntil` searching is over and `position("tiny.mp4")` is non-negative before inspecting the row layout at index 0. Otherwise the adapter may be mid-refresh and the grid-versus-list check could read a stale row. Exit stays last, and the test still checks that the activity finishes and the process is killed, then clears the killed list.

Beyond this file, the menu itself needs the tab strip plus the tools and help item lists, and the scanner floors need the preference behind them. The test should pin down tab-to-item routing for each tab, the statistics text, the version title, the fault-report launch, and that clearing the preference makes a tiny file appear.